On the first run of the app, the recommendation dialog in the folder-selection screen never appears if settings have already been saved once during that run. The first-use state should hold for the whole first run, so the recommendation shows on first use, while later launches still keep the saved queue.

Right now guardaajustes sets the static MainActivity.primerUso to false and then writes that value under the "primer" key. That is correct for the stored preference, but it also changes the in-memory flag partway through the first run. The folder-selection activity reads MainActivity.primerUso into recomendacion and is about to show Dialogocarps when it is true. After any save during the first run, that check would see false, and the first-use recommendation would never show.

The fix is to write false straight to the "primer" preference and leave primerUso untouched. Later launches still read false through cargaajustes and keep their saved queue, and the current run keeps its first-run behaviour. I am updating the doc comment to say so. A test should confirm two things. The dialog still appears on the first run even after guardaajustes has run. On the next launch the "primer" key reads false. Any other code that relied on primerUso flipping mid-run still needs a look.